The code runs its null checks through a project-local Preconditions helper whose method names differ from file to file (checkNotNullArgument, checkParameterNotNull, checkParameter, and others). We want all of these checks on the standard Kotlin runtime null-check helpers, so the project has one consistent way to guard non-null parameters.

In this fragment, onViewCreated and the final onAttach each guard a parameter with Preconditions.checkNotNullArgument, passing a message from CommonUtils.decodeString. Elsewhere the same helper is called through several other names. The naming drift is the problem: readers can't be sure which variant does what, and we depend on our own class for something the Kotlin runtime already ships. The coroutine and Lazy imports suggest the project already pulls in the Kotlin stdlib, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameter guards. In other files I'll use Intrinsics.checkNotNull for value checks such as parsed Uris.

Here that means importing Intrinsics and swapping the two calls. The message argument and the rest of each method stay as they are. I still need to look at whether anything else calls Preconditions before it can go, and whether an import of it needs removing. A test should confirm that passing a null view or context still throws from these methods.